Several places in the codebase cast values that already have the right static type. Examples are the Editable returned by an edit text's getText(), elements taken from typed lists of states, gender options, and accommodation questions. These casts add noise and make the code harder to read. They should be cleaned up, and behaviour must stay exactly the same.

In this fragment, onNoteSaved and the notes-dialog setup both wrap Objects.requireNonNull(notesInput.getText()) in an explicit (Editable) cast before calling toString. AppCompatEditText's getText() probably already returns Editable, so the cast adds nothing. The same pattern shows up elsewhere: casts to UsState, String, and Question on list elements whose generic types probably already give those types. I drop the casts and keep the requireNonNull wrapping, because the null check is the part that matters. The blank-text check on trim().isEmpty() and the untrimmed storage stay as they are.

The only risk is a place where the static type is actually wider than assumed. There, removing the cast would fail to compile rather than change runtime behaviour, so the compiler catches it. I still need to check that the Editable import is still used, and it is, by afterTextChanged. I don't see anything worth a new test. Existing note-saving tests, covering blank rejection and untrimmed saving, should still pass.